The home dashboard screen no longer builds against the ad, remote-config, push-messaging, image-cache and popup helpers. Those helpers have settled on different names and forms, and the dashboard still calls the old ones, so the whole project fails to compile. The dashboard should use the helpers as they now stand and keep its behaviour. The rewarded-ad threshold check, the beta badge, the all-users push subscription, the banner reload after the home ad closes and the one-popup priority order should all work as before. This matters because nothing ships until it compiles.

Today `DashboardActivity` loads banners and, only while `UserDataManager.getRewardPoints` is strictly below a remote-config threshold, preloads a rewarded ad. It does this both at setup and on each resume. It shows or hides `onlineBetaBadge` from a remote-config flag and subscribes everyone to push messaging. On the popup path it chains calls with a short-circuiting `||`, so at most one of four popups ends up in `popupView`, and only then is the container made visible. All of this goes through names such as `getRewardPointsThreshold()`, `isOnlineBadgeEnabled()`, `subscribeAllUsers()`, `showHomePopupAd` with a `popupad.AdDismissListener`, `ImageCache.isNetworkAvailable`, and the launch, store and promo popup calls. Those names no longer match the helpers.

The cause is that the helpers around this screen have been reshaped, and callers across the app are being moved over together. In `RemoteConfigHelper`, some getters have become Kotlin properties, as `canShowAdOnStartGame` and `inAppReviewCutOffDays` are for other callers. So I read the home-load threshold as `maxRewardPointsForHomeLoad` and the badge flag as `isOnlineModeBeta`. `AdManager` keeps a `rectangleAd` whose `load(context, rootView, listener, source)` returns a result, so the home popup ad becomes `loadRectangleAd` with a `rectangle.RectangleAdListener`. The `RatePopupManager` comments already refer to `maybeShowRatePopup`, which is the rate popup for a first visit. The store popup and the fourth popup map onto `RemoveAdsManager.showRemoveAdsPopup` and `RatePopupManager.showMoreGamesPopup`. The network check becomes `ImageCache.isNetworkConnected`, and the push call becomes `PushMessaging.launchAllUsersTopicSync()`.

I could add deprecated aliases under the old names so this file compiles untouched. But that leaves two names for each helper, and the other callers are already being moved, so I'll update the call sites instead. I want the logic to stay as it is. The comparison stays strict `<`, the threshold check stays on both setup and resume, and the `||` order stays rectangle ad, rate popup, remove-ads popup, more-games popup. The first two still sit behind `isFirstVisit`, and the `"Home"` and `"HomePopup"` source tags stay the same.

There are edge cases to confirm. Each replacement popup call has to return a `Boolean` that means "I put a view into `popupView`". Otherwise a popup could be skipped, or two could stack. `RectangleAdListener` has to expose `onDismiss()` for the override to compile, and its dismiss still has to call `hidePopups()` and reload banners only when a network is available. I still need to check whether `isNetworkConnected` means the same as the old availability check. `launchAllUsersTopicSync` sounds asynchronous. I should check that calling it on every setup is fine, in the same way `subscribeAllUsers` was.

The main test is that the project compiles. Beyond that, I'd check several behaviours. A rewarded ad loads when points are below the threshold and does not load at the threshold. The badge follows the remote flag. On a first visit with an ad available, only the rectangle ad shows, and dismissing it hides popups and reloads banners only when connected. When every popup declines, `popupView` stays hidden.